StarListActivity still casts each entry of `info.getinfos()` to `FamousMenInfo` in its click and long-click handlers. The list probably already returns that type, so the casts are noise. They should go as part of the project-wide cleanup of redundant casts and clutter, with behaviour unchanged.

In `onListItemClick` and `onItemLongClick`, `selectedInfo` is taken from `this.info.getinfos().get(position)` with an explicit `(FamousMenInfo)` cast. If `getinfos()` is declared to return a list typed on `FamousMenInfo`, the cast does nothing. I am dropping the same cast in ShowUserProflie and the `(String)` casts in teamActivity in this sweep. I still need to confirm the declared return type of `getinfos()`. If it is a raw list, removing the cast will not compile, and the fix would be to type the list rather than keep the casts.

The position-to-index mapping and the comment about adapter order are untouched. `selectedInfo` is still set from the same element, and the intent extras `id` and `screenName` and the delete dialog behave as before. No new test is needed beyond a compile. A quick check should confirm that tapping and long-pressing a row still opens or removes the right user.